In the landscape quote screen's daily K-line, the moving-average labels are wrong until the user taps a bar. They read "M5:0.00", taken from the oldest bar, instead of the averages of the newest bar on screen. Someone who opens the chart sees meaningless numbers and has to tap before any MA value means anything. Before any tap, the labels should show the MA values of the most recent visible candle, and a tap should still select a bar as it does now.

In KLineView's draw path, the window is right-aligned on the newest candle by calling updateWindow(totalBars-visibleBarCount, totalBars-1). After that, computeExtremes runs over firstVisibleIndex..lastVisibleIndex. The MA labels read whatever bar selectedIndex points at. Before any tap nothing sets selectedIndex, so it probably stays at its default. That points at the oldest bar, whose 5-bar average has no history behind it, and the label comes out as M5:0.00. The cause is an unset selection, not wrong averaging.

The smallest fix is this: while no tap has happened (selectedTime == 0), set selectedIndex to lastVisibleIndex right after the window is computed. I do it on every draw instead of once at load. If the user scrolls before tapping, the labels then follow the newest bar still on screen, and a real tap still takes over as before. One alternative is to patch the label code to fall back to the last bar. That would spread the "no selection" logic around, so I won't do it. I should check that nothing else treats a non-default selectedIndex as meaning a bar was tapped, such as a crosshair or a detail popup.

For the test, in QuoteScreensTest I open a stock, go to landscape, tap the day tab, and reach KLineView's series by reflection. I wait until the candle list has 100 entries. Then I lay out the gesture view at 800x400 and draw it into a Canvas that records every drawText(String, float, float, Paint) call. I average the closes of bars 95–99 and assert that "M5:%.2f" of that average appears in the recorded text. I also assert that the sum is positive, so an all-zero case cannot pass by accident.